Several meeting-room behaviours are missing or unverified. The resolution chosen under 设置 → 分辨率 never reaches the video engine when a room opens. When a member leaves, the server does not record it, the host is not told, and Home's room check still offers the room. The host cannot invite a member to the stage by tapping that member's tile, and a decline is never reported back. A hand-up request should ask the host about the meeting itself, not about the member. Each of these needs fixing and a test to keep it from slipping.

The room screen does not use the stored resolution today. The setting is an index into the grid on the resolution screen, and the room joins its channel without setting a video profile from it. I am adding a table in the activity, in the same order as the settings grid, and applying the chosen entry just before joinChannel. The profile has to be set before the join so it takes effect for the session. A lookup table fits because the stored value is only a position. The test should work the way a user does: open the resolution screen, tap the sixth entry (index 5), confirm, start a group call, and then read the fake engine's videoProfile through getRtcEngine. The expected result is "960×720 15帧". That proves the index-to-profile mapping is in the right order, not only that some profile was set.

To start a room the same way from more than one test, I am moving the address-book group call into a helper, groupCall. It creates the 李华、王芳 room and then starts it with both callees. The invite/answer test keeps its behaviour and now calls this helper. In the same way, the member-side setup (李华 hosts 评审, 张明 joins with its number and password) becomes joinAsMember. The hand-up test and a new leave test both call it. Keeping the setup in one place means the two tests cannot drift apart in how they enter a room.

For leaving, the member taps exit. I want three things to be observable afterwards. The host receives instant 119. The server's allMember list for the room no longer contains 10001. getRoomUser for 10001 no longer returns the room id, so Home stops offering to rejoin it. The production side needs to record the member's leave and send the notice. I still need to check the exact order in the exit path, so that both happen before the activity finishes. On the host side, the existing kick test gets an extra step. After the kick, 李华 posts recordMember with status 1 and sends 119, and the member panel header must drop to "成员(1)". This confirms the host reloads the member list when told someone left.

For inviting to the stage, the activity is starting to track audience members separately: the loaded members whose role is BEHOLDER. With that list, a tap on a tile can tell whether the tile belongs to an audience member. The local tile is probably the first child of the grid. Tapping it must send nothing, and tapping 李华's tile must send exactly one 124. So the test taps both tiles and counts the 124 events. It also checks the inviteActive flag. That flag should clear when 125李华 arrives, and the toast should read "李华拒绝上线邀请". A pending flag also gives a place to block a second invite while one is still open.

The hand-up request (110 followed by a name) should show the host a dialog that names the meeting. In the test that is "周会中有成员举手发言". Confirming it must send 111. This dialog appears before the stage invitation in the existing member-side flow. So the wait for the 124 dialog has to compare against the hand-up dialog instead of the "more" dialog. Otherwise it would match the wrong dialog.

Edge cases I need to handle: a resolution string that does not parse, or an index past the end of the table, would throw. It is worth checking that the settings layer always stores a valid default. The member list can also arrive out of order, and the existing memberRequests guard already handles that, so audienceAccounts is cleared and refilled inside the same guarded block as memberAccounts.